Tests that click a row in a RecyclerView each reach into a different screen helper for it: Screens, Album, LeaderScreens or H5Screens. Tests end up depending on unrelated helpers just to pick a row. One shared row lookup is wanted, used the same way everywhere.

In ProfileActivityTest, the avatar flow opens the MaterialDialog and clicks an item with Screens.row on the dialog's RecyclerView. Sibling tests do the same thing through Album.row, LeaderScreens.row or H5Screens.row. The row lookup is one small concern scattered across screen-specific helpers. I want it on Backend, which every one of these tests already imports and already uses for waitFor and visibleText. Giving it a second home in yet another helper would keep the scattering.

So in this file I only swap Screens.row for Backend.row and keep the same index and performClick. I also drop the blank line that separated the net.gallavel imports from org.junit, as in the other tests. Every other caller across the suite has to move too. Where the old helpers still offer other things, such as LeaderScreens.started, they stay in use. The existing tests should pass unchanged and confirm that Backend.row returns the same row view the old helpers did.